CheckoutOrder keeps its refills in a raw List, and getRefills returns a raw List. Nothing stops non-Refill objects from being added, and updateTotalCost only fails at runtime with a ClassCastException. Callers should get a list typed as holding Refill objects, so mistakes surface at compile time.

Right now CheckoutOrder declares refills as a raw List and builds it with a raw ArrayList in the constructor. getRefills hands that raw list out. The doc comment says updateTotalCost casts each element to Refill, so anything else put in the list throws ClassCastException. The type system offers no protection, and callers get unchecked warnings or have to cast on their own. The fix is to parameterize the field, the constructor's ArrayList and the getter's return type as List<Refill>. That moves the contract from a comment into the compiler. Adding instanceof checks inside updateTotalCost would only hide bad data, so I'm not doing that.

CheckoutViewModel feeds selections into the order, so its selectedOffers and getSelectedOffers need the same typing to line up. Callers that add to getRefills probably need a look too, along with any casts that become redundant. Its doc comment, and the cast in updateTotalCost, probably need a look once the list is typed. Mainly this is a compile-time check. A test should confirm that updateTotalCost still totals a list of Refill objects correctly and that a fresh order starts with an empty refill list.